The history list adapter is hard to read because several names say the wrong thing. The field holding the host Activity is named as if it were the popup, whose window is dimmed and restored. The two integers compared in getView hold bucket codes (today, within a week, earlier), but their names suggest timestamps. The private delete helper is named for favourites although it deletes a history entry. I want these names to say what the things really are, so the next person editing the grouping or popup logic is not misled. Nothing the adapter does should change.

The adapter keeps an Activity in a field called historyPop. It uses that field only to read and write the window's LayoutParams. When a long press opens hPopWindow, it sets alpha to 0.5f. The popup's onDismiss listener and the AdapterHandler message path both set it back to 1f. So historyPop is the host activity, not the popup, and reading historyPop.getWindow() beside hPopWindow.dismiss() makes it look as if two popups are involved. The constructor parameter carries the same misleading name, so I will rename the field and the parameter together to activity.

In getView, nowTime and beforeTime are assigned 1, 2 or 3, following the comment that defines bucket codes. They are compared only for equality, to decide whether to hide the label, divider and headline for rows in the same bucket as the row above. They are never times. Those names sit right next to historyTime and beforeHistoryTime, which really are parsed timestamps, so confusing the two is easy. nowBucket and beforeBucket match the existing comment's wording.

deleteFav takes a HistoryVo, builds a single-element list and hands it to the history deletion path. The onClick case for R.id.history_pop_delete is its only caller that I know of. Since the method is private, renaming it to deleteHistory only touches this class.

I am keeping this a pure rename. The code suggests bolder cleanups: nowBucket and beforeBucket could become locals in getView, since nothing outside it appears to need them, and the 1/2/3 codes could become named constants or a small helper shared by the current and previous row. Both would change structure. The bucket helper would also have to keep the exact boundary behaviour of the current comparisons. Those use strict greater-than and less-than, so a timestamp exactly equal to todayPhoneTime or weekPhoneTime falls through to the last branch. I don't want to disturb that quietly as part of a naming pass. Narrowing the Activity type is also out of scope.

The renamed fields are package-private, so another class in the same package could in principle read historyPop, nowTime or beforeTime directly. I still need to search the project for those names before changing them, though I expect no outside users. Callers pass the activity positionally, so renaming the constructor parameter does not affect them. Inside the file, every use has to move together: the AdapterHandler body, the anonymous OnDismissListener, the dimming block before showAtLocation, the three assignments of each bucket variable, the equality check, and the onClick call site. Missing one would fail to compile rather than misbehave, which makes this easy to verify.

Because behaviour should be identical, tests should pin down what already happens. The first row always shows its label. A row whose neighbour is in the same bucket has the label, divider and headline set to GONE, and a recycled view coming back into a new bucket gets them visible again. The window alpha goes to 0.5 when the popup opens and returns to 1 on dismissal, whether that comes from the listener or the handler message. Tapping the delete button still passes the tagged HistoryVo into the deletion path.